When saving watermark-removed pictures to the album, the "图片下载成功，请去相册查看" toast appears right away, before any image has been downloaded or saved. It should appear only after the downloads finish and at least one image was actually saved.

Right now the click handler starts a coroutine with lifecycleScope.launch, and inside it loops over urls. For each url it loads a Bitmap through CoilGIFImageLoader.imageLoader.execute and calls saveToAlbum with a per-index file name. The success toast is called after the launch block, not inside it. Because launch returns immediately, the toast fires while the suspending loads are still pending, and it says "success" even if nothing ends up saved.

I'll move the toast to the end of the coroutine so it runs after the loop, and count each completed iteration in a local counter. The toast shows only when that counter is above zero. That covers an empty urls list, where no toast appears. The counter goes up after each iteration's save block, so it may not reflect whether saveToAlbum really succeeded. That still needs checking if saveToAlbum can fail quietly. A test should confirm the toast comes after the loop completes and does not appear for empty input.